The Robolectric UI tests share process-wide state, and the player-controls test never cleans up after itself. Its setup only clears the media sessions and turns shuffle off. It builds a main activity and a music service that are never destroyed, and whatever it leaves behind stays for the next test: a liked song, shuffle switched on, a saved queue, a still-composed main screen. That makes the tests depend on their run order. Each test should start from a clean app state and leave the process as it found it, the same way in every UI test.

Right now the player-controls test's setUp clears MediaSessionHost.sessions and sets MusicService.shuffleEnabled to false, and there is no tearDown. The test builds MainActivity with setup(), builds MusicService with create() and startCommand, and keeps neither controller. So the activity and service stay alive after the test ends. The test also saves a queue, may like a song and may turn shuffle on, and all of that stays in process-wide singletons and stores. The other UI tests reset their own handpicked subsets: the playlist test also nulls PlaylistRepository.instance and empties the library. None of them are complete, and each one drifts as new global state appears.

I want one shared reset used by every UI test, so I'm calling AppState.reset() both before and after each test. It can throw ReflectiveOperationException, which is probably because it clears private statics through reflection; I still need to check exactly what it covers against the state these tests touch. Calling it after the test as well as before matters because the liked song, shuffle and saved queue are written during the test. A later test class that doesn't reset first would inherit them.

I also keep the ActivityController and ServiceController in fields so tearDown can destroy them before resetting. A main screen that stays composed could keep saving settings into the next test, so I destroy the activity first and the service after it, each only if it was created. I'm changing the sibling tests the same way. SongSheetTest and AppStart both keep a list of activities, because they start more than one. To check this, run the classes in different orders and confirm each test passes on its own and in sequence, with no leftover queue, favourite or shuffle state.